Logging out from the main screen, either from the left-menu log-out entry or from the other confirmation dialog that clears the stored user, still opens the old login screen instead of the new login flow the app now uses. Both paths should land on the new login screen. Separately, on tablets the tablet-specific parts of the main screen are not being set up when the view initialises, and they should be.

MainAct has two places that clear the user and start a login screen. The `case 12` branch of the menu handler shows a confirm dialog, calls `DataStoreManager.removeUser()`, and starts `LoginActivity`. Another dialog's `onClickOk` does the same. Both should start `NewLoginActivity`. I change exactly these two intents rather than redirecting inside `LoginActivity`, because a redirect would add an extra screen hop and leave the old screen reachable. Neither path calls `finish()` on this activity, and the comment says so. That stays as it is, so I only update the comment to name the new screen. Once nothing here refers to `LoginActivity`, its import goes. I still need to check that `NewLoginActivity` resolves from this class, either through the same package or an import, and whether other screens still start the old login.

In the view setup, after the search and home buttons are wired, I call `initViewTablet()` when `isTabblet` is true. I put the call before the default-selection block so tablet views exist before the menu entry at `indexMenu` loads its content. I still need to confirm that this method only touches views present in the tablet layout. A test should pin down that both log-out paths start `NewLoginActivity` after the user is removed, and that tablet setup runs only when `isTabblet` holds.